Our HTTP callbacks still implement handler methods with single-letter names like `a(f)` and `a(e)`, and they call things like `u()` and `error.a.a()`. That makes the success and error paths hard to read and maintain. Every callback should use the readable handler, response and error types and their meaningful method names.

SleepDataCallback extends BaseFailureCallback and overrides two overloads, both named `a`. One takes `com.b.a.b.f`, logs `sleepRequest.u()` as the lifetime, applies the SleepAssessListModel and stores `oldTime`. The other takes `com.b.a.b.a.e`, calls super, then puts the date label and calendar back to `oldTime`. The overloads are told apart only by parameter type, so it is easy to mix up which one is the success path. I am moving every callback onto HttpResponseHandler with `onResponse(BaseResponse)` and `onError(HttpErrorResponse)`. Here that means renaming both overrides, calling `super.onError`, and logging `getLifeTime()`.

This can't be done one file at a time. BaseFailureCallback probably has to declare `onError` too, or else the `@Override` and the super call won't compile. The same goes for the other w implementors and the request class that exposes `getLifeTime`. A test should check that a failure after one successful load restores the label to the previously loaded date. It should also check that a success updates `oldTime`.